In the saved-questions list, questions viewed in Hindi can show a missing or broken image. This happens when the question has an image but no Hindi-specific image, and possibly when the image view was left hidden. The Hindi view should show the question's image whenever one exists.

In the Hindi branch of the bind logic, the code checks `model.questionImage.length > 0` and then loads `image_path_question` plus `model.questionImageHindi` into `imgQuestionSaved`. When a question has a base image but an empty `questionImageHindi`, Glide gets only the bare path prefix, and no picture appears. Separately, the else branch that makes `txtSavedQuestion` visible never sets visibility on `imgQuestionSaved`. A recycled holder can therefore keep whatever state it had before.

I'll make the Hindi load fall back to `questionImage` when `questionImageHindi` is empty. I'll also set the image view's visibility in that else branch from `questionImage.length > 0`, so it shows only when there is something to load. The other approach would be to require both fields, but that would hide valid images. A test should bind a Hindi item that has only a base image and check that it appears. It should also rebind a recycled holder with no image and check that the view is GONE.